The user-facing layout factories in UserStacks do not build. They refer to the vertical and horizontal stack types, the Kotlin list helpers, and the square that holds the user's photo through names that do not resolve to anything the project declares. I want this file to compile against the public nested stack types and the standard Kotlin collections facade. The photo square should be a real type that other code can check for. Layout behaviour must stay exactly as it is: same children, order, gutters, sizes, tags and stretch flags. The sibling stack files need the same cleanup.

Right now UserStacks has four factories: largeVertical, smallImageOnly, smallVertical and horizontal. Each one builds a stack of the user's photo square and, except for smallImageOnly, a TextMeasurable of the user's name. Each then sets a TAG or stretch flags. The logic is fine. The problem is the type references. The return types and constructors use Stack$Vertical and Stack$Horizontal. The lists come from CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. The photo square is built with new UserStacks$UserImageSquare(...). None of these are names that Java source can use for Stack's nested classes or for the Kotlin stdlib's public entry point. And as far as I can tell, nothing in the project declares a photo-square class at all.

The fix for the stack types is to import Stack and write Stack.Vertical and Stack.Horizontal. ActionButtonStack already extends what should be Stack.Vertical, and LayoutStacks already uses Stack.Vertical, so this matches those files. For lists I'll call CollectionsKt.listOf, which is the public facade. It has both a single-element overload and a varargs overload. smallImageOnly passes one square and keeps the single-element form. The other three pass a Measurable[] and get the varargs form, so child order stays photo first, then name. I considered building ArrayLists by hand, but that adds noise, and the other stack files already use CollectionsKt.

For the photo square, I'll declare a public static nested class inside UserStacks that extends FixedSquare. It will have a float constructor that just calls super(size). It adds no behaviour. The point is that the image square can be told apart from other FixedSquare instances, for example the plain FixedSquare(0.0F) used as the frame in horizontal(). Probably some renderer checks for this type, so it has to be public and reachable as UserStacks' nested type. Using a bare FixedSquare would compile, but it would lose that distinction.

Everything else stays untouched on purpose. largeVertical keeps its TAG string "USER Large Horizontal" and uses verticalGutter and largeImageSize. smallImageOnly keeps gutter 0.0F and stretches on both axes. smallVertical keeps horizontal stretch false. horizontal() keeps horizontalGutter and the FixedSquare(0.0F) frame, and sets only horizontal stretch. The trailing 2 passed to the Stack.Vertical constructor is unclear to me. It sits in the same position in ActionButtonStack's 3, so I'll pass it through unchanged rather than guess at its meaning.

Other files need the same treatment. ActionButtonStack needs to extend Stack.Vertical and use CollectionsKt. Its getStack() should return InternalButtonStack, so the existing cast in the caller becomes redundant. ActionStacks needs CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.throwIndexOverflow() in place of the internal-looking variants. LayoutStacks is new and already written this way. Any remaining references to the old names elsewhere probably still need a look before this builds cleanly.

A test should call each factory and check four things. First, the return type: Stack.Vertical for the three vertical factories and Stack.Horizontal for horizontal(). Second, the child count and order: photo square then text, or just the photo for smallImageOnly. Third, that the first child is an instance of the new nested square type built with the expected size, while horizontal()'s frame is not. Fourth, the stretch flags and TAG values listed above, so the cleanup provably leaves layout behaviour unchanged.